Clearing the held keys when a game canvas is shown currently relies on a MicroEmulator-specific bridge, so the game builds and runs only against that emulator. It should clear the held-key state without depending on emulator internals, so the game works elsewhere too.

Right now clearKeys reaches through org.microemu.MIDletBridge to get the canvas's key-access object and sets its actual key state to zero, then calls getKeyStates to drain any latched presses. That ties the class to MicroEmulator's API at compile time. The goal, per the comment, is that a canvas appears with no keys held, as on the phone, even if a release was delivered to another screen. The bridge is the only reason the import exists, and it prevents building or running against other GameCanvas implementations.

I plan to drop the import and set the field directly with reflection: look up actualKeyState as a declared field on GameCanvas, make it accessible, and write zero. This probably assumes the runtime's GameCanvas has an int field by that name, which still needs a look. If it doesn't, I catch the exception, print it, and still call getKeyStates so the latched state gets cleared anyway. A test should show a canvas reporting zero from getKeyStates right after it is shown while a key is still physically held.